When GPS is off and the user answers "NO" in the GPS Settings dialog on the home screen, the feature cards never get click listeners, so tapping them does nothing. Declining GPS should still leave the cards working, just without a location.

MainActivity attaches the card click listeners only in bindViews(). That method runs when the location flow ends in success, in a network failure, or after the permission dialog is declined. showGpsDialog() builds an AlertDialog. Its positive path goes to request code 102, which onActivityResult handles. Its "NO" button only calls dialog.cancel(). So a user who turns down GPS gets a home screen where every card is dead. The simplest fix is to call bindViews() in the negative handler, right after cancelling. That matches how the declined-permission path already behaves. Waiting for a location or showing the dialog again would only keep the user stuck.

I also need to update the class Javadoc and the showGpsDialog() comment so they list the declined GPS dialog as a path that binds the views. The test should turn off both the GPS and network providers. It should then check that the "GPS Settings" dialog appears and that AppUtils.latitude is still null. Next it clicks the negative button, taps cvSimInfo, and asserts that SimInfoActivity starts.